Every item-binding method in our list adapters casts each result of the view holder's view lookup to its concrete type, such as TextView, Switch, LinearLayout or ImageView. That is noisy and repetitive across many adapters. The lookup should yield the expected view type directly, so call sites read cleanly.

In ConfigRuleAdapter.bindItem, five of the six lookups through holder.getView are wrapped in an explicit cast: the title TextView, the enable Switch, the filter-count TextView, and the "more" LinearLayout and ImageView. The same pattern repeats in the other adapters' bindItem methods. This probably means RAdapter.ViewHolder.getView returns a plain View. The fix I want is to make getView generic, so the return type is inferred from the assignment target. Then every cast at these call sites can go. Typed helpers such as one getter per widget type would not cover LinearLayout, RecyclerView and the rest without multiplying methods.

The ViewHolder change itself still needs making and checking. The unchecked cast moves inside getView, but a wrong id or type still fails with a ClassCastException when the value is assigned, as it does now. A call site that chains a method directly on getView's result, or assigns it to a broader type, may need the type spelled out. A cast that narrows further, such as the AppCompatCheckBox one in AppSelectedAdapter, can stay. The final locals layoutMore and imgMore work the same. A test should confirm that the rows still bind: title text, switch state and the expand toggle.